The view-holder classes in the classify adapters carry a misspelled name, "Hodler" or "MyHodler" instead of "Holder", and the misspelling shows up in generic signatures, method overrides and local variables. The wanted outcome is that these holders use the correct spelling everywhere they are referenced, with no change to behaviour. This makes the code easier to read and search, and it keeps new code from copying the typo.

Right now ClassifyProductAdapter declares an inner class MyHodler, a RecyclerView.ViewHolder that holds mImageView, tv_activity_info, mTvTitle, mTextViewPrice, tv_pink and more. The name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and in the holder's own constructor. The sibling classify adapters have the same typo. ClassifyProductAdapterWithThree uses MyHodler, LevelThreeAdapter and ClassifySecondAdapterNoThree use Hodler, and ClassifylistAdapter uses a plain private Hodler class for its BaseAdapter tag pattern. ClassifySecondAdapterNoThree also names its bind parameter hodler. Nothing is broken at runtime. The issue is readability and searchability.

I'm renaming MyHodler to MyHolder here and treating the others the same way, so the classify package agrees with itself. A broader refactor, such as a shared base holder, could also be done, but these holders bind different views and do different visibility work, so a rename is the right scope. The class in this file is package-private, but LevelThreeAdapter's and ClassifySecondAdapterNoThree's holders are public, and ClassifyProductAdapterWithThree's MyHodler is public too. Any outside code that names those types by their old names, such as a fragment holding a typed reference, probably needs a search before I finish.

No logic changes, so the main check is that everything compiles and the lists render the same as before. Any test that exists should only confirm that onCreateViewHolder still returns a holder bound to recyclerview_classify_item with its fields found.